In the job market list, a posting with no image shows the picture of whatever posting the recycled row showed before. This is misleading because users see another company's icon on an unrelated job. A row for a posting without an image should show no icon.

In MarketAdapter's getView, I decode item.imageBytes inside a try block and pass the result to imgIcon.setImageBitmap. When the bytes cannot be decoded, decodeByteArray returns null, and that clears the icon. When imageBytes is null, the bytes.length call throws before setImageBitmap runs. The catch only prints the stack trace, so a recycled convertView keeps its old bitmap. The simplest fix is to call setImageBitmap(null) in the catch so every failure path leaves the icon empty. I could instead clear the icon before the try, as the other adapters probably do, but the catch is the only path that needs it here. I also need to update the comment above the block.

The same fix is likely needed in CertificateLevelAdapter, ContactTeacherAdapter and SubjectAdapter. A test should bind a row to a posting that has a valid image, then set imageBytes to null and call getView with that view as convertView. It should then assert that the icon's drawable holds a null bitmap.